The main screen's startup popups (announcement, special offer, welcome gift, tier upgrade) and the employee referral binding lack test coverage. I want a test proving the popups appear one after another in a fixed order, the bind shows a welcome toast, and a second bind is refused with the existing binding named.

On start, the main screen can show several member dialogs in turn, and with a member code and a saved employee referral code it also binds the referral. I want the order and the one-at-a-time behaviour pinned down, because a regression could stack the dialogs or drop one. I set the app version, save member code M001 and referral EMP01, start the screen, then repeat four times: read the first text of the current dialog, dismiss it and settle. The sequence should be exactly "Announcement", "Special offer", "Welcome gift", "You reached Gold". The latest toast should read "Welcome! Your referral code is bound".

The second half checks the refusal. I save EMP01 again and start again. Since the notice-style popups were already shown once, the refusal dialog should be the one showing, and its text should contain "Already bound to Amy Chen (EMP01)". I put that reason in a comment so a failure is easier to read. The test probably relies on fake backend responses the suite already has, which still need a look.